When a trainer is picked from the trainer dialog's search results, the schedule can act on the wrong trainer, because the pick is reported by its spot in the filtered list. Picking from a filtered list should select the same trainer that was tapped, so that person's classes and detail screen show.

In onBindViewHolder the adapter takes the trainer from mDisplayedValues at the bound position, and the click listener on rlContainerMain closes over that same position. Once the search narrows mDisplayedValues, that index points into the filtered list. The screen probably looks the trainer up in its own full list, which matches mOriginalValues, so the first filtered row resolves to whoever comes first overall. My fix keeps reading the bound row from mDisplayedValues, but finds its index in mOriginalValues by matching getTrainerId, and lets the listener use that index. Changing the callback to pass the Trainer object would be cleaner, but it would also mean changing the interface and the screen.

The loop assumes every shown trainer is also in mOriginalValues. That should hold if filtering only builds subsets of it, but I need to check. The schedule side needs the same kind of fix: the class click should read from the adapter's current time-table list, not from classesList. The test should search "sara", tap the single result, and check that the trainer field, the HIIT Circuit filter and the class detail's trainer name all show Sara Nasser.